The settings class exposes accessors with names like table1, table2, table3, type, mode, font2, alignment, enabled and dbLabel. Nothing in those names says what they hold, and some name lists read as if they are mixed up with each other. That makes call sites such as the entry form, list row text, filter and report screens hard to read and easy to get wrong. Every accessor should be named for what it stores, with no change in behaviour and no change to the settings already saved on devices.

In the entry class, AppSettings.getTable2() returns a byte array that controls the entry form. Its length sets how many items are built for the main form and the settings form. The constructors check Entry.hasFlag(table2, (byte) 2) to decide whether the date comes from AppSettings.getAdjustedDate() or is copied from the other entry. When settings are applied, the encoded selections are written back with saveTable2. toString passes getTable1() to formatFields, so table1 is the column set used for each list row. The filter screen in the controller reads and writes that same table. Both names hide what they are, so I name them for their roles: form layout and columns. The same applies to the report table, sort field, descending flag, icon size, fit policy, list font and export path that other screens use.

This is a rename only. The getters must return the same arrays and the save calls must persist them exactly as before, so stored settings still load. I could keep the old names as thin wrappers, but that leaves two names for one thing. Renaming every caller lets the compiler find any I miss. The name lists need a careful look. At one controller call site, getPlaceNames feeds the account keys and getAccountNames feeds the place keys. Each getter has to end up named for what it actually returns, or the translated names will land in the wrong store. For now I leave the local variables table1 and table2 in Entry as they are.

Tests should check three things. A saved form layout reloads byte for byte. An entry's toString text does not change. The date-defaulting flag still picks the adjusted date.